The cache store implementations use a one-letter local, `r`, for the value a `CacheProcessor` returns, in every add, get and remove method, both in the database-backed store and in the SharedPreferences-backed store. Reading these methods means remembering what `r` stands for each time. I would like the name to say what it holds, the same way in both stores, so the processor short-circuit reads plainly. Nothing about behaviour, threading checks or the handled/unhandled paths should change. This is a readability cleanup only.

Each store method follows the same shape. It calls `processor?.process(...)` on the incoming cache or where-condition and keeps the outcome in `r`. If `r?.isHandled == true`, it returns early, and in the getters it returns `r?.data`. Otherwise it falls through to the real storage work, such as `loadFromDatabase` or `removeFromDatabase` in the database store, or the `SPWhere` key lookups in the SharedPreferences store. The logic is fine. The problem is only that `r` tells the reader nothing, and the pattern repeats across `addCache`, `getCache`, `getCacheForSingle` and `removeCache`.

I'm renaming the local to `result` everywhere and leaving the expressions untouched. That includes the redundant `?.` on `result?.data` after a non-null `isHandled` check. Dropping it or restructuring the early returns would be tidy, but it mixes a semantic-looking edit into a pure rename, so I'll leave it for another time. I'm also not touching the questionable spots the comments already describe: `Single.just` given null data, the processor running twice on the `getCacheForSingle` miss path, and the NullPointerException on null cache data. Those are separate concerns.

The same rename has to go into the SharedPreferences store so both stores read the same way. Any other `BaseCacheStore` subclass using `r` probably deserves the same treatment and needs a look. `result` is local to each method, so nothing outside changes and no callers are affected. A behavioural test isn't really called for. The existing tests should pass unchanged, and if coverage is thin, a test that a handled processor short-circuits each method and an unhandled one reaches storage would pin the behaviour that must stay the same.